The protected hook that pushes a batch of pending items into the list adapter is named `addItems2`, which reads like a leftover and says nothing about what it does. It should have a clear name, and the subclass override should follow, so the batching path is easier to read and extend.

Right now, when the posted runnable fires, `ContentListFragment` hands the buffered `pendingItems` to `addItems2`. That method forwards the list to the wrapped adapter's `addItems`, and the runnable also passes the list to `detailsPresenter.addItems`. Why the method has the "2" suffix is unclear. The name hides that this is the extension point subclasses override. `CdpContentFragment` overrides it as a final method: it checks that the list is non-null and non-empty, does its own handling, and then calls the super method. I want a plain rename to `addItems`, matching the adapter and presenter calls around it, with no change in behaviour.

The override in `CdpContentFragment` and its `super` call have to be renamed together. Otherwise the subclass method no longer overrides anything, and because it declares `@Override`, it fails to compile. Keeping that annotation means the compiler catches any place I miss. Other subclasses or callers of `addItems2` probably exist and still need a look. A test should confirm that the subclass's filtering still runs on the batched path.